The group-form tests have no way to take the directory service away from the running program. Without that, nobody can check how the create-group, enter-group and accept-invitation forms behave when that service is gone. Each form should report its error and still let the member leave it.

DirectoryJobs holds shared helpers for the FamilyNet tests: clicking buttons once they are enabled, picking rows, reading list titles. None of them reach into the program's loaded services. The ServiceRegistry keeps its services in a private Vector field named serviceList, and it is reached through the running MainApp's getServiceRegistry(). The test I want empties that list so that every service is unavailable, drives each form, and then puts the services back. So I need a helper that returns the live Vector itself, not a copy. A copy would make emptying it do nothing. Reflection on the declared field, with setAccessible, is the only route, since the registry probably offers no public way to remove entries. Application.application() gives the MainApp instance.

The caller is responsible for restoring the list afterwards. GroupJobsTest saves toArray() before removeAllElements() and addAll()s the saved items back, so later tests still find the services. The test should check each form's error text and that Cancel still closes it.